Encoded string literals across the codebase are resolved through several differently named helpers. This screen calls `Strings.decode`. Other classes call `Messages.text`, `Strings.get`, `Strings.lookup` or `StringCipher.decrypt`. All of them take the same kind of encoded argument. Having several names for one job makes it hard to see that they are the same, invites them to drift apart, and makes searching for every place that resolves a literal unreliable. Every call site, including all of the ones in this screen, should go through one shared decoding entry point with a single name. Behaviour should stay the same.

In this screen, every encoded literal comes from a call to `Strings.decode` with an encoded argument. That includes the title field, the separator line added before the detail entries in `init`, and the label on button 0 in both layouts. It also covers the four links chosen by the `SwitchMaps.EVENT_KIND` switch, the class and method names that `openLink` loads reflectively, and its error log message. The same goes for the GL capability labels, the substring checked against the `CallbackStub` cause message, the property key tested with `containsKey`, and the label for the stream error code. The screen's logic is fine. The only issue is which helper it calls.

The need comes from the wider codebase. The same encoded literals show up elsewhere under different helpers. In another screen, the reflective browser-opening code passes exactly the same class-name and method-name arguments to `Messages.text` that this screen's `openLink` passes to `Strings.decode`. A different button screen passes the same button-label argument to `Strings.lookup` that this screen uses for button 0. A serializer uses `Strings.get`, and a chunk watch list uses `StringCipher.decrypt`. They are probably one decoder under several names. Keeping all of them means anyone reading the code has to confirm each time that they really do the same thing.

I am going to point every call site at a single `StringDecoder.decode`, and leave the older names unused rather than keeping them as aliases that forward to it. Making, say, `Strings.decode` the canonical name and redirecting the others was possible. However, `Strings` is a generic class name, and a shared `Strings` class invites unrelated helpers to pile up. A class named for its one job makes the call sites explain themselves. Forwarding aliases would also keep the old names alive, so the inconsistency could come back.

For this file, the work is a mechanical rename of the receiver at each call, with the encoded arguments left exactly as they are. The surrounding expressions must not change. That includes the `Translations.translate` wrapping around the button labels, and the `this.width / 2 - 155` and `this.width / 2 - 75` button positions. It also includes the `FormattedText` pairs with GL values and the `ErrorCode.getString` detail. The call in the instance field initializer for `title` matters too. It runs when the screen is constructed, so the decoder class has to be loadable at that point, just as the old one was. I also need to check the imports. If `Strings` is no longer referenced, its import has to go, and the new class has to be imported unless it lives in the same package. The other files switch over in the same way, and once nothing refers to the old helpers they can probably be deleted. I still need to search the whole project to be sure no caller is left behind.

The edge case I care about is whether each old helper really produces the same output as the shared decoder for the same input. The shared arguments across files suggest they do. Still, before removing an old helper I need to compare its implementation, including how it handles an argument it cannot decode. Nothing in this screen relies on such a failure, but `openLink` catches `Throwable`. A decoder that behaves differently there would only show up in the log.

A test should pin down behaviour, not names. For a sample of the encoded literals used here, such as the button-label argument that this screen shares with the other button screen, and the reflective class and method names that this screen shares with the folder-opening panel, the new decoder should return exactly what the old helpers returned. A build that compiles with the old helpers removed will confirm that no call site still uses them.